The store chooser screen misbehaves in several ways. When a later page loads, the count of stores the user has bought from covers only that page, so stores from earlier pages are ignored and the screen can wrongly decide nothing is selectable. When that "no store can be selected" message appears, the hidden list is not refreshed and its contents go stale. A store record with no phone entry crashes the screen. The dial button should pass on everything after its label. Users should see correct results across pages without crashes.

Right now `poi_total` starts at zero for each response and, as its comment says, counts only the rows of this response. Rows already held in `list` from earlier pages are not counted. The total is probably what drives the branch that shows `noPoiCanSelect_tv` and hides `listView`, so with paging that choice can be wrong. I'll first walk the existing `list` and count entries whose "user_buy_num" is non-empty and greater than zero. Then the existing loop over `list1` adds the new rows. I'll update the comment so it says the count covers both. I'm keeping the condition strict: an empty value, or a zero, doesn't count. `Integer.valueOf` will still throw on a non-numeric string, which I accept for now.

In the empty-state branch the list is made invisible, but the adapter is never told that `list` changed, so its view can fall out of step with the data. Calling `adapter.notifyDataSetChanged()` there as well keeps it consistent.

In the adapter, `poi.get("tel").toString()` throws when the map has no "tel" key. I'll turn a missing entry into null, and the existing null, empty and "无" check then disables the phone button. For the dial listener I'll split with a limit of two, so part [1] is the whole text after the first space rather than only the next piece. A test should page through two responses where only the first has bought rows and check the empty state isn't shown. It should also bind a store with no "tel" key without crashing, and dial the full number from a button.